On the home video page, the no-network retry layout ignores whether the network is actually down. Its visibility never follows the error state, so users may not see a retry prompt when offline, or may see one after recovery. Separately, the fragment stays registered with EventBus after its view is destroyed. When the view is recreated, registration should start cleanly.

Right now showNetError(boolean isNetError) never reads its flag. It only installs a click listener on netEmptyLayout that retries the load. Whether the empty-network layout is visible therefore depends on whatever set it elsewhere, not on the current error state. The simplest fix is to have the method drive visibility itself: VISIBLE when isNetError is true, GONE otherwise. I keep the listener install as it is. A retry that succeeds calls back with false, which should hide the layout. The VideoFragment has the same method shape, so it gets the same treatment.

For EventBus, onCreateView registers again for each new view, but nothing unregisters the old one. I add an onDestroyView override that calls super and then unregisters. The test should check that the layout is VISIBLE when launched offline and GONE after reconnecting and tapping retry.